The statistics list fragments (sales, card, integral, customer and likely others) each hard-code the first page number as a bare literal `1`. It shows up in the initial `pageNo`, in the initial and pull-down loads, and in every "is this the first page?" check that decides whether to rebuild or append to the list. Because the value is scattered and unnamed, changing the paging base or just reading the intent is error-prone, and one fragment could drift from the others. The first-page number should come from one shared, named value so all statistics lists agree on it.

In SaleStatisticFragment the literal `1` means "first page" in several places. It is the initial value of `pageNo`. It is the page passed to `getData` from `onPullDownToRefresh` and from the first load once the views are ready. It is checked in `getData` to null out `mAdapter`, so a non-empty response builds a fresh adapter. On the success path it is also used to reset `pageNo`, and to tell replacement apart from appending. In the empty branch it decides whether an empty adapter is installed. CardStatisticsFragment, IntegralStatisticFragment and CustomerFrgment repeat the same pattern, and Card also uses a bare `1001` for `loading_state`.

What I want is a single named first-page value in the shared `Constant` class, used everywhere these fragments mean page one. I'll add `STAT_PAGENO_ONE` there, import `Constant`, and swap each first-page literal. I could add a private constant per fragment or a base-class field on `BaseFragment`, but that would either keep the duplication or tie paging to a class that other fragments use for unrelated reasons. `Constant` is already the project's home for such values, and Card's `loading_state` can use `Constant.DATE_ADAPTER_RESET` in the same pass.

This has to be purely a rename, with no change in behaviour. The constant must equal 1. The server presumably expects page numbering to start at 1, and the comments still talk about resetting pageNo to 1. I must not touch the `pageNo++` increment or the `page > maxPage` comparison, because those are arithmetic on the page, not the first-page marker. The request for later pages stays as it is. The empty-page-1 path still installs an empty adapter, and an empty later page still leaves the list alone. The other statistics fragments that aren't in front of me probably carry the same literals, so I'll check them for consistency.

A test should load the sale fragment and confirm the first request asks for page 1. A pull-down should replace the rows rather than append to them. An empty first page should clear the list. A pull-up past `maxPage` should show the toast without changing `pageNo`.